Group screens identify their result requests with bare numbers, written sometimes in hex and sometimes in decimal. The group detail screen handles the member-management result as 0x70, while the owner panel that launches that screen passes 112. These are the same value, but nothing in the code shows that they are linked. Renumbering either side would silently stop the detail screen from refreshing after member edits.

The launch and handling sites for group editing, member management and join requests should refer to one shared definition of each code, so that they cannot drift apart and a reader can see which results belong together. Behaviour must stay the same.

Right now GroupDetailActivity launches GroupInitActivity with 0X6a and GroupApplyActivity with 0X6c. In onActivityResult, a RESULT_OK under 0x6a or 0x70 calls postGroupData, and request 0x6c is checked separately against result codes 0x1b9 (finish) and 0x1ba (refresh). The 0x70 result comes from GroupDetailForOwnerScrollView, which starts GroupMembersActivity with a literal 112 on behalf of the host activity. The link depends on someone noticing that 112 equals 0x70. The comment naming "0x6a or 0x70" shows how much context the numbers carry. GroupInitActivity and GroupApplyActivity have the same problem with 101, 102 and 104 and with -412 and -404.

I considered adding static fields on each activity, as GroupInitActivity already does for REQUEST_CODE_AVATAR. That breaks down when the launcher and the receiver are different classes, as with the owner scroll view and the detail activity. So I am putting the cross-class codes in a shared Constants.Request, with error codes under Constants.Error. They have to be compile-time static final ints, or the switch cases in onActivityResult will not compile. The values must keep their current meaning. EDIT_GROUP, GROUP_MEMBER and GROUP_APPLY also need to stay distinct from each other. If two of them collided, the switch would not compile and the separate GROUP_APPLY check could misfire.

Every place that launches with these codes has to switch in the same step: the owner scroll view for both member modes, and GroupInitActivity's editor launches together with its result cases. The 0x1b9 and 0x1ba result codes are out of scope for this step; I will look at where GroupApplyActivity returns them before touching them. A test should confirm three things. A RESULT_OK under the edit code and under the member code each trigger postGroupData. Under the apply code, 0x1b9 still closes the screen. 0x1ba still refreshes it.